Layout code across the app passes bare -1 and -2 to the layout-param helpers as widths and heights. A reader has to remember that these mean match-parent and wrap-content. The like-view width in the message footer should state its sizing intent by the standard named meaning, with the layout itself unchanged.

In FooterTextUpdater, the like view is added to cell.footerLayout with params from LayoutHelper.createRelative(-2, height). The height is 25 in compact layout and 16 otherwise. Rule 9 or 11 is added depending on isOwn, plus a top margin of 2dp. The -2 width is Android's wrap-content sentinel, but nothing at the call site says so. The neighbouring comment explains the height and the rules and leaves the width unexplained. Other places in the app use the same magic numbers with the same problem.

I'll replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant equals -2, so layout behaviour is unchanged. The height stays numeric because 25 and 16 are real sizes, not sentinels. One thing still needs a look: whether createRelative treats its width as a sentinel or passes it through. That matters because an odd conversion of negative values would break other calls too. Sibling files get the same cleanup wherever integer -1 or -2 stand in for sizes. No behavioural test is needed beyond checking that the footer like view still wraps its content and keeps its alignment.